In the approval branch of the system file service, the local names in the task-completion code are misspelled: `comleteTask` and `various`. The second one actually holds workflow variables. The misspellings make the code harder to read and search, and they clash with a wider cleanup that fixes similar names elsewhere. The names should read correctly, and behaviour should stay exactly the same.

When the status is neither of the earlier cases, this branch builds a `ComleteTask` from the request's flow id, task id and comment. It sets the flag to "true" with verifyResult "approved" for APPROVED, and to "false" with "rejected" for REJECT. Any other status throws a ServiceException. The variables map is attached, `flowClient.completeTask` is called, and a ServiceException carrying the response message is thrown if the call fails, which undoes the earlier status update. The only problems are the names: the local `comleteTask` and the map called `various`. I am renaming them to `completeTask` and `variables` so they match what they hold. The same cleanup is renaming `orginDangerSource`, `exitsIdStr` and the snake_case locals in other services.

I am keeping the type name `ComleteTask` on purpose. It is the request class that `flowClient` takes, so probably in another module, and renaming it would reach into other code. It needs its own look. These names are locals, so nothing outside the method changes. The comments about keeping flag and verifyResult in step still apply unchanged. No new behaviour needs a test. An existing approve/reject test, if there is one, should still pass and confirm that the flag/verifyResult pairs and the rollback on a failed completion are unchanged. A compile check is the main thing to confirm.